Getting an ID through a bound service can hang forever. On a device that lacks the vendor service, or where the service binds but never connects, the calling thread waits with no end, so the ID lookup never returns. An absent service should give null right away, and a silent one should give null after a short wait.

Right now `ServiceBinder` creates a `BoundConnection`, calls `context.bindService` without looking at its return value, and then calls `latch.await()` with no timeout. The latch is released only from `onServiceConnected` or `onServiceDisconnected`. If the intent matches no service, `bindService` returns false and no callback ever comes. A service that binds but never connects leaves the latch waiting too. Either way the worker thread blocks forever.

I'll handle each case on its own. If `bindService` returns false, I unbind the connection, since Android still expects unbind after a failed bind, and return null at once. If the bind succeeds, I wait with `latch.await(TIMEOUT_SECONDS, TimeUnit.SECONDS)` using a fixed three seconds. When the wait times out, I unbind and return null. This matches the existing catch block, which already returns null on failure, so callers see no new kind of result.

A late `onServiceConnected` after a timeout still counts the latch down. That looks harmless because each instance serves one execute, but it still needs a look.

Tests should cover three cases:
- a false bind returns null with no wait;
- a bind that never connects returns null after the timeout and unbinds;
- a normal connect still returns the converted result.